Request bodies now pick up the driver's uid and token from the user store when they are built. That breaks wherever the store isn't ready yet, and the values can go stale. The driver's identity should go on every gateway request, taken at send time, and be left off before login.

Today BaseRequest's constructor calls UserDb.getUid() and UserDb.getToken(), so every request bean touches the user store the moment it is created and serialises uid and token into its body. If the store isn't initialised (for example when the app runs under Robolectric) or the driver logs in after the bean is built, constructing a request fails or carries the wrong identity. I'll move identity to the OkHttpManager interceptor, which already sees every call. It reads UserDb per request, catches and logs a missing store, and sets the uid and token headers only when non-empty, so nothing is sent before login.

BaseRequest keeps only a plain uid field with its getter and setter; token goes entirely. Subclasses or call sites using getToken or setToken, or relying on uid being filled automatically, still need a look. Endpoints that take uid in the body must set it explicitly. A test should pin down three things: building a request bean never reads UserDb, a pre-login request has no identity headers, and a logged-in request carries both.